The Matisse picker setup passes a bare -1 to restrictOrientation, and nothing says what that number means. Layout parameters elsewhere also use raw -1 values. These magic numbers should become named framework values, so readers can see the intent without changing what happens at runtime.

In MatisseLauncher the Matisse selection builder gets restrictOrientation(-1). The value is meant to leave the picker's orientation unrestricted, but a reader has to know Android's orientation constants to see that. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for that same -1, so passing it keeps the behaviour the same and states the intent. I could add a local constant, but that would only duplicate one the platform already provides. The only other change in this file is importing android.content.pm.ActivityInfo.

The same literal is passed in the other picker entry points, MediaPickPermissionListener, ImagePickPermissionListener and VideoPickAction, so they get the same edit and import. The -1 passed to LayoutParams in AbsDetailView and HistoryRecordView means MATCH_PARENT, so I'll use that constant there. Nothing new needs a test. The check is that the picker still rotates freely on a device and that the layouts look the same, since the numeric values do not change.